The SDK depends on a repackaged Bolts task library whose methods carry single-letter names such as f, e, m, i, j and v. The code built on it is hard to read and review, and it is tied to that private copy. The SDK should move to the standard `bolts` package and its named API. Behaviour must stay the same for credential loading, cancellation and result marshalling.

The credentials provider imports TaskCompletionSource from the repackaged bolts package. In the load branch it stores the source as `pending` and resolves it from the CredentialsSource callback with `f` and `e`. It blocks on `task.v()`, clears `pending` if it is still the same source, and then branches on `m()`. A faulted task puts `i()` into the result bundle under "exception". Otherwise `j()` goes in under "response". "cancel_credentials" calls `e` on the pending source with a ConnectionCancelledException. Because these names are unreadable, I map each one to its standard Bolts equivalent: trySetResult, trySetError, waitForCompletion, isFaulted, error and result. The try* setters matter here. A cancel can race with the source's own success or failure, and whichever arrives second must be ignored rather than throw. I'll keep the synchronized handling of `pending` and the bundle keys exactly as they are.

This is a library swap across the whole SDK, not a fix local to this file. The same mapping applies to every other user of the old package, probably including PartnerWireguardApi, FileDownloader and ServiceControl. Those also use continueWith, continueWithTask, onSuccess, task, cancel and register. The build dependency needs to change to the upstream artifact as well. A test should show that a cancel arriving during a load returns a ConnectionCancelledException under "exception". It should also show that a late success after that cancel does not crash, and that a normal load still returns the parcelable under "response".